The comment click handling no longer compiles cleanly with a newer Kotlin compiler. Several `when` statements on a Boolean subject handle only `true`, which the newer compiler flags as non-exhaustive. It should build again without any change to how comment clicks behave.

In `CommentClickAction`, the review checks use `when (cond) { true -> { toast; return } }`. There is one each for `check_status` values that put a post under review, mark it as locked by staff (2) and flag sensitive words (3). A later `when` decides whether the comment opens, with the "该帖子不允许评论" toast. None of these has a `false` or `else` branch. Newer Kotlin treats a non-exhaustive `when` statement over a Boolean subject as an error, so these four blocks stop the build. That is probably because of a compiler version change elsewhere in the project.

I could rewrite each one as a plain `if`, which reads better. But that means touching the nested logic, including the Elvis-precedence behaviour the comment warns about. The smallest change that keeps behaviour identical is an empty `else -> {}` on each `when`. A test should confirm that each `check_status` still shows its toast and returns, that the false case still falls through, and that the reply_pv and login path is unchanged.